When the armor enhancement set bonus applies its armor and toughness modifiers, the code casts the configured values to double explicitly. That cast adds clutter and does nothing. The goal is simpler, easier-to-read code with exactly the same modifier amounts as today.

When the set bonus is active, the helper checks `armor` and `toughness` for an existing modifier under `setUUID` with `m_22111_`. If none is there, it adds a new `AttributeModifier` with `m_22125_`, using ADDITION and the amount from `Config.armorEnhancementArmor` or `Config.armorEnhancementToughness`. Each amount is wrapped in an explicit `(double)` cast. The `AttributeModifier` constructor takes a double, and the config fields are probably already doubles. Even if they were int or float, Java would widen them to double implicitly and give the same value. So the cast is noise, and I am dropping it at both call sites.

Nothing else changes. The UUID guard, the "ArmorEnhancement" name, the operation and the else branch that removes the modifiers all stay as they are. I still need to confirm the declared types of both `Config` fields so the code compiles without the cast. If one turned out to be declared as Object, the cast would matter. A test should pin down two things: the modifier amount equals the configured value for both attributes, and calling the helper twice still leaves only one modifier under `setUUID`.